A carto line that has its own name and also points at a named place ends up in the line output twice. One copy carries its own name and the other carries the named place's name. The same duplication happens for carto areas. Each carto should appear exactly once. Its own name should win, and the named place's name should be used only when the carto has no name of its own.

Right now the loading of RDFPL_TEMP_LINES happens in stages. The first insert takes cartos through RDFPL_TEMP_CARTOLINENAMES1, which holds the carto's own name and has a unique index on carto_id. A later insert joins RDF_CARTO to RDFPL_TEMP_CARTOLINENAMES2 on named_place_id. That second insert has no filter for cartos that were already loaded. So a carto with both its own name and a named_place_id gets its links inserted twice, once under each name. The comment above the first insert hints at the intended order, but nothing enforces it. I'll add a not exists check against RDFPL_TEMP_CARTOLINENAMES1 on carto_id to the named-place insert, and reword the comment so it states the precedence. The unnamed-carto load that follows probably already excludes both name sets, but it still needs a look.

CompileAreaLayers has the same structure, with RDFPL_TEMP_AREA_NAMES1 and RDFPL_TEMP_AREA_NAMES2, so it gets the matching guard. A test should give one area carto and one line carto a NAMED_PLACE_ID. It should then assert that RDFPL_AREAS and RDFPL_CARTO_LINES each hold a single row for that carto, under its own name, with its own coordinates.